The wallet asset-manager adapter creates its view holders through an opaque helper, `j_2.G` from `pc`, whose name says nothing about what it does. Holder creation should read plainly here, as it should in the other wallet adapters, without depending on that unclear helper.

Today `onCreateViewHolder` checks that `parent` is not null, then gets a `BindingViewHolder<ItemWalletAssetsManagerBinding>` by calling `j_2.G(parent, WalletAssetsInflateFunction.INSTANCE)`. After that it wires the `ivRemove` click listener once, per holder. The helper's name hides what it does, and it is the only reason this file imports `pc.j_2`. I plan to construct the holder directly with `new BindingViewHolder<>(parent, WalletAssetsInflateFunction.INSTANCE)` and drop that import. The sibling adapters get the same treatment, so the whole codebase uses one visible way to create holders.

This only works if `BindingViewHolder` has a constructor that takes a parent and an inflate function. I still need to check that it exists and does what `j_2.G` did, including inflating without attaching to the parent. `WalletAssetsInflateFunction` becomes a raw `Function3` with a bridging `invoke(Object, Object, Object)` method, so the diamond has to infer `ItemWalletAssetsManagerBinding` cleanly. The click listener should still be set only at creation. A test should inflate a holder, confirm that `getDataBinding().ivRemove` is present, and confirm that tapping it reaches the remove handler for that holder's row.